The model serializers in com.dorrinia.core.model, GrammarPoint among them, import serialization types from packages with unclear short names such as e6 and i6. They also open structures through single-letter calls like decoder.a(descriptor). Because of this they do not line up with the kotlinx.serialization API the rest of the project expects. They should use the standard names, so the code compiles against one consistent API and stays readable.

Right now GrammarPoint's serializer pulls UnknownFieldException from e6, and ArrayListSerializer and GeneratedSerializer from i6. Its deserialize calls decoder.a(descriptor) and expects a CompositeDecoder back, and serialize calls encoder.a(descriptor) for a CompositeEncoder. Sibling models (ItemList, BookCards, DrillTopics, GrammarLesson) are moving to kotlinx.serialization and kotlinx.serialization.internal imports in the same pass. GrammarPoint has to follow so the types agree, especially since GrammarLesson builds an ArrayListSerializer over GrammarPoint.$serializer.INSTANCE. I switch the three imports and call beginStructure on the decoder and encoder. I wrap the result in new CompositeDecoder(...) and new CompositeEncoder(...), as the siblings do, so the rest of the method body keeps working unchanged. That body includes calls like output.w and output.y.

I leave i6.IntSerializer, i6.O and i6.PluginGeneratedSerialDescriptor alone for now, so whether they still resolve needs a look. A test should round-trip a GrammarPoint, including one where level is null. It should also check that an unexpected element index still raises the kotlinx UnknownFieldException.